Shredding still depends on the old app helpers and on accessor calls that no longer match the storage layer. Every screen that shreds has to write the shred and confirm steps itself, and the file list calls the action "shred". When a block overwrite fails, nothing is reported, so a file can be counted as shredded when it was not. The progress line also shows a file number where users expect the file name. I want one shared shred flow that any host can use as it is. It should report overwrite failures, use the current progress and analytics members, and name each file as it is shredded.

Today ShredController only declares shredFiles and confirmShred, so every implementer has to forward to the static Logic helpers by hand. Logic uses Ex.instance for strings, dialogs and thread pools, and UiThread to decide whether finish runs inline or is posted. On the controller it calls getProgressLayout, getProgressDisplay, setAborting and getFileList().setCount. The block overwrite resolves an id through getAccessorId().resolve(0L) and sizes the buffer from getAccessor().getSize(). It then calls write three times and closes the accessor, and nothing checks whether a write landed.

The surrounding code has moved on. RestoreFilesAction now takes a RestoreView instead of ScanActivity and talks to progress, restoreProgress and analyticsTracker, with ExFactory and PreferenceContext as the thread and context helpers. I want shredding to follow the same shape. I make shredFiles and confirmShred default methods that call Logic. That way a host only supplies state such as the abort flag, the progress layout and the shred progress display. I also add shred as the name the file list uses, which goes straight to confirmShred so the confirmation dialog is never skipped. The other option was to keep the abstract methods and have each host forward them. That repeats the same two lines everywhere and lets one host bypass the confirmation by mistake.

I also add hasNoPendingWork as a default that returns Logic.isActive(this). The documented contract is that it answers true when no shred is running, and otherwise asks whether to abort and answers false. I still need to check that Logic.isActive really returns in that sense and shows that prompt, because the name alone does not make it obvious.

Inside Logic, the Ex calls become PreferenceContext.instance calls, and the UI-thread check and post go through ExFactory. setAborting becomes setShredding, since the flag marks a running shred rather than an abort. The progress members become getProgress and getShredProgress. The count report becomes getAnalyticsTracker().onErrorCode(files.size()). I should confirm that this is the tracker entry the analytics side expects for a shred count. The per-file status uses file.getFileName() in place of getNumber().

The overwrite is the part that matters most. I get the FileSystemControl from StorageRegistry.instance.accessorOf(file) and take the first block from file.createAdvancer().blockAt(0L). The buffer is accessor.getBlockSize() long. The guard that only overwrites when getInode() is 0 stays as it is. writeBlock returns a boolean, so a false result throws an IOException naming the block, and the existing try around the overwrite handles it. I should check that a failure there leaves completed false, so the success toast is not shown. After the three passes I call flush instead of close, because the accessor probably comes from the shared registry and closing it could break other users. The rest of the flow stays as it was. The abort flag is reset at the start, the progress UI is shown and waited on, per-file updates are not waited on, there is a 200 ms sleep after each overwritten file, and finish removes the view, clears the shredding state and calls complete even after an abort.

A test should pin down these points. shred reaches confirmShred, and a positive answer submits shredFiles off the UI thread. setShredding(true) happens before the progress view is added, and setShredding(false) after it is removed. Each file with inode 0 gets exactly three writeBlock calls on the same block id, with a buffer of block size, followed by one flush. A writeBlock that returns false surfaces as an error, and the run does not count as completed. The status string carries the file name.